Analytics calls across the app are written against several differently named EventTracker entry points and property setters. Depending on the screen, an event is started one way, properties are attached with one of several method names, and it is sent with one of two verbs. In this work-list fragment, file and folder events use yet another spelling. The same tracking pattern reads differently from file to file, which makes call sites harder to review, copy and keep correct. Every screen should use one consistent way to build and send an event, with the same events and properties as today.

Today this fragment builds each analytics event by calling EventTracker.newEvent(). It attaches properties with put(key, value), where both are string resource ids, and with putString(key, value) for raw strings. It sends the event with track(eventId). The events cover creating a folder or file, opening the add menu, copying a link for a collection or a work, opening folder visibility settings, previewing a file, selecting a folder, and the three attachment callbacks: take photo, pick image and pick file. The event ids and property keys in those calls are correct. Only the way they are spelled is a problem.

The cause is that the tracker's surface has split into several naming styles. Other call sites use newEvent() with addProperty, create() with property and send, or get() with put and track. Each works on its own, but a reader has to know every style, and a new call site tends to copy whichever file happens to be open. I want one entry point, getInstance(). I want putProperty for resource-id values and putPropertyValue for raw string values that may be null, such as the organization and project ids from the optional project. Every event ends in track.

I am choosing to rename each call site rather than keep the old names as aliases. Aliases would leave the split in place, and nothing would stop a fifth style from appearing. I am keeping a separate name for the raw-string setter here instead of overloading putProperty. That way the two nullable id calls in the folder-setting branch stay clearly distinct from resource-id properties. ProjectDetailFragment passes project.get_id() to putProperty, so putProperty probably accepts plain strings as well. I still need to confirm how each method treats a null value, because the folder-setting event can pass null for both ids when project is null. That case has to behave exactly as putString does now.

The edge case I care most about is the name getInstance. If it returns a shared builder instead of a fresh event, properties could leak from one event into the next. That matters in this file, where events fire from different branches in quick succession. It matters more in ProjectDetailFragment and MyWorkFragment, which send two events back to back. Before I rely on it, I need to check that getInstance either returns a new event or that track clears the collected properties. The rename must also keep every property and event id the same.

Beyond this file, MyWorkFragment, MyWorkActivity and ProjectDetailFragment move to the same calls, and other call sites probably do too. I need to search for every remaining use of newEvent, create, get, put, putString, addProperty, property and send on EventTracker. Once nothing calls the old names, they can be removed from the tracker so the single style is enforced by the compiler.

A test should pin down that, for a representative call such as the copy-link event for a collection, the recorded event has the expected name and exactly the page, type and control properties. It should check that two events sent in a row carry only their own properties. It should also check that a null organization or project id is handled the same way the old raw-string setter handled it.